The shared test helper and its fixture directory are named after an old issue number ("Issue5", "issue5"). That tells readers nothing about what they cover, which is the land VAT, property and land-use tax tests. Give both a descriptive name so the tests stay readable.

Every test in this area, such as WpRulePluginTest, HouseRentAutoCollectTest and TdzzsDeclarePagesTest, imports kd.taxc.tcret.Issue5. It calls Issue5.load to fill the store from src/test/resources/issue5 and Issue5.form to open a FormView. The helper itself is fine. Only its name and the folder name point at an issue number, and that number means nothing once the issue is closed. I'll rename the class to LandPropertyHost and update its javadoc to say it serves the land VAT, property and land-use tax tests. Its load method will read from src/test/resources/land-property.

The rename touches every importer. In this file that means the import line and the two calls in ruleTakesOrgsFirstProjectAndNeedsAFetchRow. The same edit goes into the other test classes. The JSON fixtures (rule.json, houserent.json and the rest) also have to move into the new folder, or load will fail to find them. No behaviour changes, so the existing assertions should keep passing unchanged. That they do is the check. I'll also search the project for any leftover "issue5" references.